When a results search has no matches, the results list never shows the empty-results card. The paged list still holds a metadata entry, so it is not empty. The card should appear whenever the list holds no real results, even if metadata is present.

In ResultsListView the empty card, EmptyResultsItem, is placed under the header only when items.itemCount is zero. The paged source probably emits a MetaDataDomainModel alongside the real results. It likely carries totals or similar information rather than a listing. A search with no matches therefore still yields a count of at least one, and the card is never shown. I want the check to look at what the loaded items are, not how many there are. The card should show when every loaded item in itemSnapshotList is metadata.

Using all over the snapshot's items keeps the old case working, because all on an empty list is true. It also ignores null placeholders, since snapshot items only contain loaded entries. While pages are loading the card may show briefly, just as it did with a zero count. I also need to check that other code reading itemCount, such as the header, does not treat metadata as a result. A test should pin three cases: a list holding only metadata shows the card, an empty list shows it, and metadata plus one result item hides it.